When the settings screen is recreated from saved state, for example after a rotation or after the process is restored, its setting rows come back empty or without working listeners. The screen should be fully built and behave the same whether it starts fresh or is restored.

Right now SettingNewFragment only runs its builders (initShowToolbar, initSetting, initWindowOptionSetting and the rest) when savedInstanceState is null. On a restored creation that block is skipped. Because each builder inflates new views and wires listeners to them, skipping it leaves the newly created views with no content and no handlers. The lists and listeners have to be rebuilt on every creation. So I'm dropping the null check and keeping the block as a plain scope, which keeps the diff small and the order visible. An alternative is to keep the old lists across recreation, but they point at views from the destroyed hierarchy. That is probably a leak and would not work anyway.

Add order matters. Listeners switch on positions: in stView, 0 is the toolbar switch and 1 is the popup size. In otherSettingView, positions 0, 1 and 2 follow initWindowOptionSetting, initFeedBackSetting and initShareSetting. I need to check that the lists are created fresh rather than appended to. Otherwise entries would double and the positions would shift. The comment should also stop saying "fresh start only". A test should recreate the fragment with saved state, then check that the item counts match a fresh start and that tapping each position triggers the expected action.